The chat fragment tracks paging with a field called `num1`. Its comment says it holds the total number of pages, but the code treats it as the count of pages still left after the current one: a value of 0 means everything has loaded and the "已经加载完毕" toast appears. The misleading name and comment make the load-more logic hard to follow. Rename it so the name and comment match that meaning. Also tidy the trivial temporary in `onCreateView`, as in the sibling fragments. Behaviour must stay the same.

Today `num1` is set from `chatUserBean.getNum1()` when a successful response (status 200) arrives. It is set to 0 in the pull-to-refresh runnable just before `totalList` is cleared and `initData()` runs. The load listener's `onLoad` checks it: 0 means show the "已经加载完毕" toast and call `loadCompleted()`, otherwise fetch more. So it never acts as a total page count; it is the number of pages remaining after this one. The comment 总共多少页 is simply wrong. I'll call the field `pagesLeft` and change the comment to 此页之后还剩多少页. Every read and write moves with it: the declaration, the reset in the refresh runnable, the check in `onLoad`, and the assignment in the response handler.

I'm keeping `getNum1()` on the bean as it is. That accessor probably mirrors the server's JSON field, so renaming it would reach into the model and its deserialization mapping, which is beyond this cleanup. The `onCreateView` change just returns the inflated layout directly instead of using a throwaway local, matching what I'm doing in the explain and dynamic fragments. Nothing here should change runtime behaviour. A test should confirm that load-more stops with the toast when the response reports 0, and keeps requesting pages for a non-zero value.